In the teacher's class list, a class with no subjects can show another class's subjects when its row is reused while scrolling. An empty class should show an empty subject area every time, so teachers don't think it already has subjects.

In onBindViewHolder the title is set from boardName and className. A new TeacherSubjectAdapter and FlexboxLayoutManager are attached to viewHolder.subjectsList only when classItem.subjects has entries. With no subjects, nothing touches the nested list. A recycled holder therefore keeps whatever adapter it got at its earlier bind, and the empty class shows the previous class's subject chips. The comment above the branch even describes this as the current behaviour.

The smallest fix is an else branch that sets the adapter on subjectsList to null. That clears what is shown without building an empty TeacherSubjectAdapter for nothing. The old layout manager can stay, since the next non-empty bind replaces it anyway. The comment needs rewording to match. The sibling adapters that bind nested lists the same way get the same else branch. A test should bind a class that has subjects, rebind the same holder to an empty class, and check that the nested list has no adapter.